The phone-login presenter and its sibling presenters and callbacks still set element text and checkbox state through Java-style setter calls. The wanted outcome is Kotlin property assignment everywhere, so the code reads idiomatically and stays consistent while other call sites are cleaned up too.

In this presenter, two spots change a ComboElement and then pass it to updateUI. One relabels the get-captcha button with MDKTools.getString("input_get_code") through setText. The other sets the user-agreement checkbox through setChecked(isCheck). Since ComboElement exposes these as getter/setter pairs, Kotlin lets me write them as the properties text and isChecked. Assigning the property compiles to the same setter call, so behaviour stays the same. The value is still set before the element goes into the list handed to updateUI.

I keep the parentheses around the right-hand side so the edit stays mechanical and matches the same rewrite in the register, bind, alert and login files. I don't add any null handling or other logic. A test only needs to confirm that after each update, the element passed to updateUI carries the expected text or checked state, just as before.